In the order split form, a user can clear the split quantity, the split type or the split ratio on the first row of the split detail, then type a new split quantity. Today nothing in the view tests covers this sequence. We want a test showing that after any of those fields is cleared, the next split-quantity change is still handled normally: the split ratio and the total separable quantity come out right again. Clearing a cell is ordinary user behaviour. It must not leave the form stuck or feeding it wrong numbers.

Right now the test's `changeSplitQty` helper mimics a user edit on the "spittreeentryentity" first row. It reads the old `splitqty` as a BigDecimal, sets the new value, and fires `view.propertyChanged` with a `PropertyChangedArgs` built from a `ChangeData` on row 0. Because it is fixed to `splitqty` and to a BigDecimal, I can't use it to clear a field or to change `splittype`. The clearing case is the one I worry about: a null old or new value reaching the plugin's property-changed handling is an obvious place for a failure. Whether the plugin really trips on it is something I still need to check against the plugin code. The test is what will show it.

I'll generalize the helper rather than copy it. A `change(plugin, field, newValue)` method takes an Object value, so null stands for clearing. It reads the old value as an Object and builds the event from the field's property on the entry row type. `changeSplitQty` then becomes a thin call to it, and the existing tests keep their wording.

The new test opens "pom_ordersplit" on a "pom_mftorder" with 10 and rptqty 3, the same setup the neighbouring test uses. It clears `splitqty` and then sets 4, expecting a ratio of "40" and a total separable quantity of "4". Next it clears `splittype` and sets 5, expecting "50". Last it clears `splitratio` and sets 3, expecting "30" and "3". Each assertion compares `toPlainString()`, so the scale is pinned down as well, not just the numeric value. That is stricter than the `compareTo` check used nearby. If the plugin produces a different scale, I'll have to see whether that's a real problem or whether the assertion should be relaxed.